The reusable components' logging calls pass bare numeric levels such as 4L for errors and 8192L for trace. The code is hard to read this way and easy to get wrong. Every logging call across the beans and helpers should state its level by a readable named constant, with no change in behaviour.

Today PrintingMDBean logs both the SensorEventException from reading the event id and the ReusableComponentException from ruc.print with utils.logger.exception(4L, ...). The meaning of 4 lives only in comments elsewhere. DBConstants and RFIDICIntegrationBean, for example, note that 8192 is ordinary trace and 4 is errors. The same literals are repeated in the commissioning, locating, validation, observation, WBE and DB integration beans. I could add private constants in each class, but that spreads the definitions again. The logger class RUCLogger is the natural owner, so I reference RUCLogger.MESSAGE_TYPE_ERROR for exceptions and RUCLogger.TRACE_TYPE_FINEST for trace, and import RUCLogger wherever it is used.

The key constraint is that the values must stay 4 and 8192, so that log output and filtering do not move. I need to check what RUCLogger defines for those names, and add them if they are missing. Control flow stays exactly as it is. A failed event id read is still only logged, and a print failure still publishes a failure reply. A simple test should pin MESSAGE_TYPE_ERROR to 4L and TRACE_TYPE_FINEST to 8192L.